When a PGP literal packet is written with a filename whose UTF-8 form is longer than 255 bytes, the stored name length wraps around instead of staying near the limit. A 256-byte name becomes length 0. The length should be capped at 255 so the packet keeps as much of the name as fits.

In TElPGPLiteral the filename is converted to UTF-8 into FNBuf. NameLen is then computed by masking the byte length with 0xFF, because the length has to fit in a single octet. Masking takes the length modulo 256, so a 256-byte name gives 0 and a 300-byte name gives 44. FBuffer is sized from NameLen plus 6, so the name is silently cut to some unrelated short length. Clamping with Math.min against 255 keeps every result in range while staying as close to the real length as the format allows. That is what the comment says is intended.

FBuffer allocation and the later copy probably use NameLen alone, so they should still be checked against the clamped value. A null FNBuf still gives 0. Truncating at 255 bytes can split a multibyte UTF-8 character, which this change leaves in place. Tests should cover names of exactly 255, 256 and 300 bytes, and check that the length octet is 255 and the buffer holds the first 255 bytes.